On a first launch, when the user opens My Downloads and allows storage access at the system prompt, the downloads list fills in on the next resume, but tapping or long-pressing a row does nothing. The rows can't be played or acted on until the fragment is rebuilt from scratch. Cancelling the permission prompt can also crash the app. Rows that show up after the permission is granted should respond to a tap exactly as they do when access was already allowed. A cancelled prompt should be treated as a refusal and must not crash.

In onActivityCreated, myDownloads_f calls loadDownloads, registerForContextMenu(listView), setClickable and the item-click listener only inside the isStoragePermissionGranted() branch. If permission is missing, isStoragePermissionGranted asks for it through ActivityCompat.requestPermissions on the hosting activity and returns false. The grant handler only shows a toast. The list gets its adapter later, in onResume, but none of the listener setup ever runs again. So those rows have no click listener and no context menu. The fix is to move the context-menu registration and the click listener out of the permission check so they always run. Only loadDownloads stays conditional. Attaching listeners to an empty list does no harm, and the adapter can arrive later without needing any more wiring. I could repeat the setup in onResume instead, but that would register it again on every resume, which is pointless.

The request is also issued through the activity, so the result probably reaches the activity's onRequestPermissionsResult and not this fragment's. Calling the fragment's own requestPermissions makes the fragment's override receive it, and then the ActivityCompat import goes unused. In that handler, grantResults is empty when the request is cancelled, and indexing [0] throws. Guarding with grantResults.length > 0 makes a cancellation count as a refusal. The permissions[0] log only runs inside the guarded branch, so it is covered too.

The test should cover the first-launch flow end to end. Open the downloads page without permission and confirm the list is empty. Then grant the permission, create a file in the download directory, and call onResume on the page. The list should show the new title. Clicking the first row should open the context menu, choosing its first item should start an ACTION_VIEW intent, and that intent's data path should match the file's path.